The form fragment's title-hint setup holds the hint_title view in a local named textView2. Next to textView, that name says nothing about its role and is easy to mix up. The variable should be renamed for what it holds, with behaviour left as it is.

In BaseFormFragment, when a title is present, the code looks up R.id.hint_title into a local called textView2. That view stands in as the title view when textView is null. It is made visible and given inputTitle while the TextInputLayout's floating hint is turned off and the title goes on the EditText as a plain hint. The focus listener then toggles its selected state. With textView sitting right beside it, the numeric suffix invites confusion about which view gets the selected state.

I'm renaming it hintTitle to match the resource id, and I'm changing only the name. The logic, the null fallback to textView and the lambda capture, which still needs a final or effectively final variable, all stay as they are. Similar numbered names elsewhere in the project, such as viewGroup2 and findViewById2, get the same treatment. A test should pin down that hint_title still becomes visible with inputTitle and follows the EditText's focus.